After a successful login, the app crashes if the server response has no data object, or has data with no isConform value. In those cases login should finish normally and be treated as "not zero" (passing true), so users aren't stuck on a crash.

When the login response succeeds, the code already guards the setUserBean call with a null check on loginBeanBaseBean.getData(). The very next call then dereferences getData().getIsConform().equals("0") without any guard. A null data object throws there. So does data whose isConform is null. The existing comment says true is passed for any value other than "0", so a missing value should logically count as "not 0" as well.

I'll pull the data into a local LoginBean. I'll pass loginBean == null || !"0".equals(loginBean.getIsConform()). The constant-first equals handles a null isConform, and the null check covers missing data. I'm not defaulting to false, because the stated rule is that only "0" yields false. Tests should cover four cases: "0" gives false, "1" gives true, a null isConform gives true, and null data gives true. None of them should crash.